Code in several modules, this HTTP server class among them, reads build settings such as the environment code straight from the frame module's AppConfig. Other settings come from its sibling helpers, such as ChannelUtils and XnPreferenceUtil. Each caller is tied to those concrete classes. We want one shared configuration entry point that every module reads from, so the source of the settings can change in one place.

HttpServer asks AppConfig.getEnvironment() for the environment in three places. getKeTangHttp and getDuiaHttp switch on it to choose a base URL. The logging interceptor's log callback reads it on every line and writes to Log.i only when the code is 193010 or 127474. Other modules reach into the same frame classes for the app type, the debug flag, the channel and the user id. So the dependency on com.evdanix.frame is spread across many call sites.

I am routing these reads through ConfigFacade rather than wrapping AppConfig locally in each class. A per-class wrapper would still leave every module tied to the frame package. Here it is a straight swap of the import and the three getEnvironment calls, and the switch cases and logging condition stay exactly as they are. The facade must return the same codes, and it must read the value live, because the interceptor relies on picking up runtime environment switches. It also still needs a check on whether a value can be cached too early. A test should pin down that each environment code still maps to the same base URL, and that logging still turns on only for 193010 and 127474.